The Firebase Remote Config setup in the game's main activity calls the Remote Config SDK through short, unclear names, such as a class called c_2, a settings builder i_2.b_2, and single-letter methods like j(), u(), w(), i() and m(). Nobody reading the code can tell what each call does. It is also fragile against any SDK update that does not keep those exact names. The wanted outcome is code that uses the SDK's documented public API for getting the instance, setting the fetch interval, loading defaults, fetching and activating, and reading values, with behaviour left as it is now.

Today the activity keeps a static `mFirebaseRemoteConfig` typed as `c_2`. In setup it gets an instance through `c_2.j()`. It builds settings with `new i_2.b_2().d(43200).c()`, applies them with `u(...)`, and loads defaults from `R.xml.remote_config_defaults` via `w(...)`. `fetchWelcome` then calls `i()` and attaches an `OnCompleteListener<Boolean>`. `Print_All_Firebase_Value` reads the "labrador_levels" key through `m(...)`. The call shapes match Remote Config's public surface closely. The `Boolean` task result fits fetch-and-activate. The 43200 value passed to a builder fits a minimum fetch interval in seconds. A string key returning a string fits `getString`. So the need is to name these calls correctly. The logic does not need to change.

I map each call to its documented counterpart. `c_2` becomes `FirebaseRemoteConfig` and `j()` becomes `getInstance()`. `i_2.b_2` becomes `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(43200)` and `build()`. `u` becomes `setConfigSettingsAsync`, `w` becomes `setDefaultsAsync`, `i` becomes `fetchAndActivate`, and `m` becomes `getString`. This drops the imports of `c_2` and `w6.i_2` and adds the two real Remote Config classes. I am not restructuring the fetch flow or adding result checks. The existing comment already says the result is deliberately not checked, so values get parsed whether or not the fetch succeeded. Changing that would be a behaviour change, and it belongs in a separate task.

One ordering edge case stays as it is now. The settings and defaults calls are async and their tasks are not awaited before `fetchWelcome()` runs. That matches the current sequence, so I keep it. `p8.f_2`, which the activity implements, is outside this task and stays. The project probably needs a Remote Config dependency that exposes these public names. I still need to check the build configuration and any other files that reference `c_2` or `i_2`, so nothing is left pointing at the old types.

A test should confirm that setup gets a non-null instance and applies a 43200-second minimum fetch interval. It should confirm that defaults from `remote_config_defaults` are visible through `getString("labrador_levels")` before any fetch completes. It should also confirm that `Print_All_Firebase_Value` still clears and rebuilds its lists on repeated calls, since it runs after fetch completion whether the fetch succeeds or fails.